The video editing screens each keep a copy of the saved file records in a private field called `mStkResBeanList`. That name says nothing about what the list holds, so the code is harder to read. Some screens expose it through `getRecordList` and others through `getStkResBeanList`. I want one clear name for this list, used the same way in every screen, so the code reads consistently.

In VideoFormatActivity, `mStkResBeanList` is set to a new ArrayList in initView. It is filled from `FileRecordUtil.getRecordList()` only when that result is non-null and non-empty. The static accessor `getRecordList(VideoFormatActivity)` hands it out. The accessor already has the clear name, so only the field is confusing here. I rename the field to `recordList` and update the three places that touch it. The null and empty guard stays the same, so the list is still an empty list, never null, when there are no records. Behaviour does not change.

I am not adding a getter on a base class, though the accessors repeat the same pattern across screens. That would be a larger structural change, and all I want is a name cleanup. The same rename applies to the filter, clip, speed, upend, split and history screens. In speed, upend and split, the accessor `getStkResBeanList` also becomes `getRecordList`. Any caller of those accessors, probably the save or listener helpers, must be updated or the build breaks, so I'll search for every remaining use of the old names. A compile is the main check. Beyond that, a test should confirm that the accessor returns an empty, non-null list when no records are stored.